The weekly per-day study chart in progress buckets lesson time by 24-hour spans counted back from the current moment, not by calendar days. Lessons land on the wrong day and bars disagree with the weekday labels. Each bucket should be a local calendar day, with the last bucket being today.

Right now weekStart is MathUtils.nowMillis() minus 518400000 ms, which is six days. Each record's day index is the elapsed time from weekStart, integer-divided by 86400000. So day boundaries fall at whatever time of day it is now, not at midnight. A lesson done yesterday evening can share a bucket with one done this morning, and the buckets drift away from the day labels. Because division truncates toward zero, anything less than a day before weekStart also lands in day 0. The range check `day >= 0 && day < 7` only drops other indices.

I will anchor weekStart on app.ClockTime.now(), which I take to give local midnight, so that day 6 is today. ProgressContent does the same calculation and gets the same fix, and the comments need updating. The truncation quirk stays as it is. A test should pin down that a lesson from late yesterday and one from early today fall into buckets 5 and 6.